The data binding classes for the baseline measurements screen and the notifications list item hard-code variable ids as bare integers. The measurements binding uses 3 for uniformMeasurements and 2 for shoeMeasurements, and the notifications item uses 1 for notification. These numbers are correct only while the generated id table happens to assign them that way. Adding or renaming any bindable variable could shift the ids, and then setVariable and property-change notifications would silently route to the wrong model. The bindings should follow the project's generated variable ids, so dispatch and notifications stay correct when that table changes.

Right now setVariable in ActivityBaseLineMeasurementsBinding compares variableId against the literals 3 and 2. Matching ids are cast to SchoolStoreStudentUniFormMeasurementsModel or SchoolStoreStudentShoeMeasurementsModel, and any other id makes the method return false. The setters then call notifyPropertyChanged with the same literals. A comment in setUniformMeasurements says outright that 3 has to match what setVariable uses, so the coupling is held together only by a comment. ListItemNotificationsBinding does the same with 1 for notification. The problem is that these values are really whatever the generated BR class assigns. Because ids are ordered by variable name across the module, a new bindable variable elsewhere can renumber them.

The fix is to refer to BR.uniformMeasurements, BR.shoeMeasurements and BR.notification directly, and import com.dalbenia.schoolstore.BR next to the existing R import. I could instead keep local constants mirroring the numbers, but that only moves the literal, and it can still drift from BR. Using the BR fields makes the compiler enforce that the names exist. If a variable is renamed in the layout, the build fails rather than binding the wrong model.

The dirty-flag bits, 0x1 for uniform and 0x2 for shoe, are a separate concern. They are local to this binding and select the guarded parts of executeBindings (0x5 and 0x6), so they stay as they are. The javadoc that mentions ids 3 and 2 needs rewording to name the BR fields, and the inline comments that mention them can go. Otherwise they would document numbers the code no longer uses. Behaviour for unknown ids, returning false and leaving both models unchanged, stays the same. A wrong-typed value for a known id still fails at the cast with ClassCastException. I should probably also check other binding classes in the project for the same bare-literal pattern.

A test should call setVariable with BR.uniformMeasurements and with BR.shoeMeasurements and confirm the matching getter returns the passed model. It should confirm an unrelated id returns false and leaves both models null. It should also confirm a registered property-change callback receives the BR id rather than a fixed number.